The query class carries a lot of leftover clutter. Values are assigned to a temporary only to be returned on the next line, callback parameters are recast to the type they already have, and local copies of parameters exist only so an anonymous class can capture them. The regex "and contains" helper aliases its key and quoted pattern under second names. None of this changes behaviour, but it makes the query paths harder to read and review. The code should be tidied so it reads directly, and every query, callback and condition-building path must behave exactly as it does now.

Right now the query class does its work through several needless steps. The static or-query builder assigns the result of addOrConditions back to the query variable and then returns it. The fetch path stores parseResults into the answer field and then returns that field. find() puts fetchResults into a local called temp and returns it. In findInBackground the FindCallback parameter is cast to FindCallback and kept in a local called theFindCallback. getInBackground casts its GetCallback to GetCallback and copies theObjectId into finalObjectId just so the anonymous AsyncTask can capture it. The get path casts the result of jr.getJSONObject(0) to JSONObject, which it already is. In the regex "and contains" helper, value is an alias for regex and field is an alias for key.

None of this has a functional purpose. It is noise, and it makes a reader wonder whether the casts or copies are protecting against something. They are not. The casts are to the declared type. The copies exist only so the value is final for the inner class, and marking the parameter final does the same job.

I'll return expressions directly, drop the redundant casts, and use the parameters themselves. getInBackground takes final String theObjectId and passes getCallback straight to the AsyncTask. findInBackground calls callback.done in both branches and builds the task from callback. In the regex helper I'll use key and regex everywhere field and value appeared. The other option was to keep the locals and only rename them. That would still leave the reader to trace them back to their sources, so removing them is cleaner.

The one step that is more than cosmetic is the fetch path. It currently writes the parsed list into the answer field before returning it. Returning parseResults(result) directly means answer is no longer assigned there. That field is declared elsewhere in the class, and the early-return branch above it probably returns it. I still need to check whether anything else reads answer after a fetch and expects it to hold the last result. If nothing does, the change is safe. The findInBackground order stays as it is: under CACHE_THEN_NETWORK it still calls done with the results of an IGNORE_CACHE fetch on the caller's thread, then starts the task with callbackCachePolicy. In the get path, the first-row merge and the null result for an empty "r" array are unchanged. In the regex helper, an existing JSONObject with $regex under the key is still moved into the $and array before the new clause is appended.

The related classes have the same kind of clutter. In the advanced query class there is a HashMap that is allocated and then overwritten, a cast to its own type, a result declared far from its assignment, unused keyData and regexData built in the or branch, and a where_key alias for key. The where-and builder fills a map with the single entry "$or" and then copies it into JSON, and it also builds an object that is never used. The object class has an isValidName with separate intermediates, a needless toString on a String, and a needless cast. The assistant reads the same "bmob_data" prefs twice and uses a bare 0 where Context.MODE_PRIVATE is meant. I'll clean those up alongside this class so the style stays consistent and the now-unused imports go away.

Tests should pin down behaviour rather than structure. They should check that an or-query still builds the same where JSON, and that repeated whereContains followed by the and-contains helper on the same key still gives a $and array holding both regex clauses. They should also confirm that getInBackground passes the right objectId and still clears request afterwards, that CACHE_THEN_NETWORK still fires the callback twice, and that the get path returns null when no rows come back.